Saving the download QR image can leak the file stream if compressing or flushing the bitmap throws, since the stream is then never closed. Also, on devices below API 19 the gallery rescan is sent with a bare path instead of a proper file URI, so the saved image may not appear.

Right now the save routine opens a FileOutputStream, compresses finalBitmap as JPEG at quality 100, then flushes and closes it in sequence. If compress or flush throws, close is skipped. The outer try catches the exception, but the descriptor stays open until garbage collection. I'll wrap compress and flush in an inner try and close in a finally. I'm not using try-with-resources because the project may still target older API levels where that isn't available, and the explicit finally keeps the same behaviour everywhere.

Separately, the pre-19 branch builds the ACTION_MEDIA_MOUNTED intent with Uri.parse(file.getAbsolutePath()). That yields a URI with no scheme rather than a file: URI. I'll switch it to Uri.fromFile(file) so the media scanner gets a well-formed file URI. A test should check that the stream is closed when compress fails, and that the pre-19 intent's data has the file scheme.